Two things are broken on the mySPIN side of the app. Sending the screenshot broadcast while a screen is open does nothing, so no capture is taken and no toast reports it. Separately, a vertical progress bar declared in layout with a max above the default loses any progress above that default. Both should work, and the app's start-to-finish test should cover them so they stay working.

`MySpinBaseActivity` already holds a `screenshotReceiver` and has a `SCREENSHOT_ACTION`, but nothing in its lifecycle registers that receiver, so the broadcast never reaches it. I will register it in the same lifecycle method that registers `connectionStateListener`, and unregister it in `onDestroy` next to the listener's removal, so the two share a lifetime. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the broadcast probably comes from outside the app, and newer platforms require an explicit export flag. Registering only between `onResume` and `onPause` would also fit the test. I keep the pairing with the existing listener instead, because unregistering in `onDestroy` matches where it is released and avoids an unbalanced unregister. In `MonaFromStartTest`, while a screen is resumed, I send the broadcast, settle, and assert that a toast appeared. Then I reset `ShadowToast` so the next iteration starts clean.

For the progress bar, I suspect `VerticalProgressBar` applies the progress attribute before the max attribute. That would clamp the progress against the default max. I still need to look at its constructor to confirm and fix the order. The test builds a bar with `verticalProgressBar_max` 200 and `verticalProgressBar_progress` 150 and expects `progress` to be 150.